The AIC plus notice panel bottom sheet has three bugs. First, the static helper that should dismiss an open sheet never closes it and always reports that nothing was dismissed. Second, in the notice list, a recycled row can keep the voice-notes icon after it is rebound to a different notice. Third, the sheet's flow collectors are tied to the host activity's lifecycle, so they keep running after the sheet is gone. They can then react to events for a fragment that no longer exists. All three should be fixed so that dismissal works, icons are correct, and collection ends with the sheet.

In the companion's dismiss helper, the code looks up the fragment by TAG and casts it to ZmAicPlusNoticePanelBottomSheet. Inside the let it builds a dismissAction lambda that calls sheet.dismiss() and sets dismissed to true, but nothing ever invokes that lambda. The helper therefore leaves the sheet open and always returns false. The simplest fix is to call dismissAction() right after creating it, so the return value matches what happened. I also need to update the comment, which currently says the action is not invoked. Callers that branch on the boolean will then see true when a sheet was actually closed.

In the view holder, bind sets the icon from R.drawable.icon_voice_notes_in_aic only when item.id is 2048L. For every other id it leaves the icon alone. With RecyclerView reuse, a holder that once showed the voice-notes item keeps that drawable for an unrelated notice. The fallback should be whatever the layout provides. I'll capture iconView?.drawable once, when the holder is constructed and the layout default is still in place, and restore it in an else branch. I prefer this to hardcoding a resource id because the layout remains the single source of the default. One edge case is that the layout might define no drawable, so the stored value could be null. setImageDrawable(null) simply clears the icon, which is still correct.

Both collectors launch in act.lifecycleScope and repeat on act.lifecycle at STARTED. A dismissed sheet therefore keeps collecting uiLayerEventFlow and noticeChangedFlow until the activity dies. That leaks the fragment and calls refreshContent() or dismiss logic on a detached instance. The existing isAdded guard only hides part of this. I'll switch to the fragment's own lifecycleScope and repeatOnLifecycle, so collection pauses and cancels with the sheet. The viewLifecycleOwner would be another candidate, but I'm not confirming here where these collectors are started. I'll keep the activity?.let wrapper as it is, even though act is no longer used inside it.

For tests, I want to pin down three things. The helper should return true and remove the fragment when a sheet is present, and return false when none is. Rebinding a holder from id 2048 to another id should restore the original drawable. After the sheet is dismissed, emitting on either flow should not trigger refreshContent or a second dismiss.